The island help interface builds its crest, map, fog overlay, kit slots and camp pins from bare sprite numbers written inline. Nothing tells a reader which picture each number means, and if the island artwork is renumbered, every call has to be found and edited by hand, where one missed value shows the wrong image. Other interfaces in the client are being moved onto named sprite references for the same reason. The island help screen should refer to its own sprites by meaningful names, while drawing exactly the same images in the same places as it does today.

Today the island help widget builder passes raw ids straight into its helpers: 787 for the crest, 783 for the map, 784 for the fog layer, 789 for each kit slot background, and 785 and 786 for the camp pin's normal and hovered states. The shared backdrop and header (644 and 645) are also literal, but they are common frame art that other interfaces like WildyBossWidgets use too, not island-specific sprites. The problem is not a visible bug. The island ids are magic numbers that tie this file to the current layout of the sprite archive, and they say nothing about their purpose.

I want a small holder, IslandSprites, whose constants name each island sprite: CREST, MAP, FOG, SLOT, PIN and PIN_HOVER. The builder should read those names instead of the numbers. This matches what other widget builders are getting, HotZoneSprites for the hotspot and boss screens and LeagueSprites for the league board, so the island screen follows the same pattern. I am leaving 644 and 645 as they are. They belong to shared chrome, and putting them in an island-only holder would suggest they are specific to this screen. A shared holder for them could come later, across all the builders at once.

Each constant must keep its current value exactly. The pin pairing matters most: addHoverButton takes the resting sprite and addHoveredButton takes the hover sprite, so PIN has to stay 785 and PIN_HOVER 786. The slot sprite is reused for every kit slot through each call to slot(), so one constant covers all of them. Draw order must not change either. The fog and its labels are still added late so they sit over the map.

Besides the new holder, I should probably check whether any other code refers to these island ids as literals, for example the packing or loading code, and point it at the same names. A useful test is to build the interface and assert that the crest, map, fog, each slot base and both pin widgets resolve to the same sprite ids as before. That shows the rename changed names only and not values.